The main screen's click handling, dialog setup and tag-screen navigation depend on bare magic values: plain integers pick which help page to show, the string "10" decides between list and grid screens, and six-digit numbers identify the drive, night, home and office presets. Nobody reading the code can tell what these mean, and if the values are ever changed elsewhere this screen silently falls out of step. Please have this screen refer to the project's shared named values, with no change to what users see.

Right now the screen hard-codes meaning in numbers. The app info and add widget buttons call showHelpDialog with 5 and 6, and the license dialog builds a HelpDialog with 3. In three places the code checks "10".equals(getViewMode()) to choose CreateTagListActivity or BasicTagListActivity over their grid counterparts. showPresetDialog computes preDlgMode as 100001 plus the type and then switches on 100001 through 100004 to pick the drive, night, home or office help text. Each value is right today, but only by coincidence with whatever the dialog and settings code expect.

The names these values should have probably already live in the project: HelpDialog seems the natural owner of the page identifiers, and Define the owner of the view-mode string and preset mode ids. I would rather point this screen at those shared names than declare private copies here, because a local copy would just shift the duplication and could drift the same way the literals can. Before switching over I need to confirm each name really holds the same value as the literal it replaces: APP_INFO as 5, ADD_WIDGET as 6, LICENSE as 3, VIEW_MODE_LIST as "10", and MODE_DRIVE through MODE_OFFICE as 100001 through 100004 in that order.

That ordering matters in showPresetDialog. preDlgMode becomes Define.MODE_DRIVE plus the type, so the switch only keeps working if the night, home and office ids follow drive one apart. The case labels also need compile-time constants, so the Define fields must be static final ints, not values set at runtime. If either assumption is wrong, the build fails or a preset gets no message. The view-mode check keeps the constant on the left of equals, so a null view mode still falls through to the grid screens as before.

Nothing should change in behaviour, so a test should pin that down: each help button opens the same page it does today, the license dialog shows the license page, a view mode of "10" still opens the list activities while any other value opens the grid ones, and each of the four preset types shows its own help string. It is also worth searching the rest of the project for other places that still pass these raw numbers or compare against "10", since they would carry the same risk.